The recommended-jobs test checks clicks on the banner slides, but it never checks that the banner pictures actually appear. A banner strip could show empty slides and the test would still pass. The test should also confirm that the first banner slide shows a loaded picture before its click is checked. The banners are only a working feature if users can see them.

Today recommendedJobsPageOpenJobAndBanner pages through the recommended jobs and opens job 23, "客户经理 20". It then takes the pager inside R.id.slide_view and clicks its first and second children right away. It checks that the first click starts TutorsListActivity with recommend_id "71". Nothing checks the banner images. The slides are probably ImageViews filled by an asynchronous image load. Because of that, a broken image path, or a loader that never sets a drawable, goes unnoticed: performClick works on an empty view just as well.

I want the test to wait until the first slide's ImageView has a non-null drawable, and only then click. I will poll with the existing waitFor and a Callable. A one-off assertion would be flaky because the load finishes later. To use pager inside the anonymous Callable I have to make it final, and I need to import ImageView. The cast assumes pager.getChildAt(0) is an ImageView. If the slide layout wraps the image in another view, the cast fails loudly, which is acceptable here. I only check the first slide's picture. Checking every slide would be more thorough, but the first one proves the banner pictures load. The doc comment should say the banners now come with their pictures. The test should pin down a non-null drawable on the first slide and keep the existing click assertions.